The album's entity class now lives under the com.zentafen.zhayan package, but the binding for the end-state photo list still refers to the old com.jalberex.video.chat location. The shared image helper has also changed: the gender-aware avatar loader now takes the URL before the gender. Because of this, the binding no longer matches its abstract base class or the helper, and the module does not build. I want this binding to work with the relocated album entity and the current avatar loader. It should still show the same photo, with the gender-based fallback, as before.

Right now the binding casts to com.jalberex.video.chat.business.album.vo.AlbumEntity in several places: in setVariable for id 13, in the setItem override, in onFieldChange, in onChangeItem, and in the local item in executeBindings. Once any dirty bit in 0xf is set, it calls ActivityNavigator.loadImageForGender with the image view, then the gender, then the item's mergeUrl. The abstract ItemStateEndPhotoListBinding now declares mItem, setItem and getItem against com.zentafen.zhayan.business.album.vo.AlbumEntity. The override therefore has to use that exact type, or it won't override and won't compile. Keeping both types or adding an adapter cast is not an option, because the old class is gone. The sibling bindings, FragmentAlbumItemBindingImpl and LayoutProfileImgItemBindingImpl, are moving to the same package. They also now call their helpers on ActivityNavigator, so this file should follow the same pattern.

For the loader, I'll call ActivityNavigator.loadAvatar(photoImage, itemMergeUrl, gender). The argument order changes to URL first, then gender. Because one argument is a String and the other an Integer, a swap would fail to compile rather than misbehave quietly. Still, I need to check that loadAvatar exists on ActivityNavigator with that signature and that it keeps the old gender fallback. Null handling does not change. A null item leaves mergeUrl null, and a null gender is passed through as it is. The variable id 13, the registration on slot 0 and the 0xf mask all stay as they are.

Anything else that still mentions the jalberex package probably needs the same sweep, so I'll search for it. For a test, I'd check that setVariable(13, entity) with the new-package entity returns true. Then executeBindings should pass mergeUrl and gender to the loader in that order, and it should work when the item or the gender is null.